When the app is opened with a link (a VIEW intent), the browser reopens that link every time it initializes. That includes when the user switches to incognito and when the browser view is rebuilt. The link should open once, in the normal browser only, and never leak into incognito.

Right now the initialization path reads requireActivity().getIntent() on every call. If the action is ACTION_VIEW, it passes the data string to controller.initialize as the URL. The activity's intent never changes, so each pass through this code sees the same link. That covers the incognito browser fragment and the normal fragment being set up again. Each time, the page is pushed in again. Incognito then opens on the external page instead of its own start state, and the normal browser can gain duplicate tabs.

I'll gate the URL on two conditions: the fragment is not incognito, and the intent hasn't been consumed yet. I'll record consumption in a fragment field. Clearing or replacing the activity's intent would affect other readers and is harder to reason about, so I'd rather not touch it. I'm setting the flag to true unconditionally after the check, so it also covers a first initialize with no VIEW intent. Because the flag lives on the fragment instance, a new instance starts unconsumed; I should probably look at whether instance state needs to carry it. A test should check that a VIEW URL opens after any restored tabs and becomes the current tab. Switching to incognito should show only the default page.